The main screen should offer to search whatever text the user has copied. When someone copies a product name or link in another app and comes back, nothing happens, so they have to paste it into search by hand. Each time the main screen comes to the foreground with text on the clipboard, it should show a dialog offering that text, unless the user has already closed the session's dialog. Separately, the main screen has to follow the reworked session state and the sign-in dialog's listener. The login prompt should depend on today's sign-in state and on whether the dialog was closed.

Right now `MainActivity.onStart` does nothing beyond calling super. The login prompt opens only when `UserSession.isAutoLoginDone` and `UserSession.isLoginDialogShown` are both false. The `SignDialog` listener is built around `onClose`. The session class is being consolidated under `model.session` alongside other renames, such as `user` to `userInfo`. The main screen now has to gate on `signedToday` and `dialogClosed`, and the sign dialog's callback is now `onCancel`. So this file needs updating just to keep in step. I keep the behaviour the same: dismiss the dialog and null `promptDialog` so the next call builds a fresh one. I also fix the doc comment to name `onCancel`.

For the clipboard feature I read the primary clip in `onStart`, not `onCreate`. `onStart` runs every time the user returns from another app, and that is exactly when a fresh copy is likely. A primary-clip-changed listener would only fire while the activity is alive, so it would miss copies made elsewhere. I build the new search dialog with the clip text, an empty second string and false. What those last two mean is up to the dialog. Its close callback just dismisses it.

Edge cases matter here. `getPrimaryClip` can return null, and a clip can have zero items. The first item may hold a URI or intent and no text, so `getText` returns null. `TextUtils.isEmpty` covers both null and empty, and only then do I call `toString`. The clip dialog is also skipped when `UserSession.dialogClosed` is true. Where that flag gets set is in the session code and the dialogs, and that still needs a look. The same goes for `signedToday`.

A test should check these cases:
- With no clip, an empty clip, or a non-text first item, `onStart` shows no dialog.
- With text on the clipboard and `dialogClosed` false, the dialog appears carrying exactly that text.
- With `dialogClosed` true, the clip dialog is suppressed.
- The login dialog opens only when `signedToday` and `dialogClosed` are both false.
- After `onCancel`, the next `showLoginDialog` call builds a new `SignDialog` instead of reusing the dismissed one.